Tapping a home-page link that names a bottom-bar tab (for example an action link to 1516 or 1287) restarts the root screen, but on the saved home tab instead of the tab the link names. Links should open the root on the named tab. A page type that has no tab should still fall back to the home tab.

Right now tztRootActivity initialises bottomNavigationBar with Pub.scrollOffset, the saved home tab. The page type the router passes in PARAM_PAGETYPE, held as mPageType, never reaches the bar, so every relaunch lands on the same tab whatever the link asked for. The fix is to pass mPageType as the initial type. Types the bar has no tab for, such as 1131, still need the old behaviour. I'll check selectedIndex after init, and when it is negative, click the button at indexOfType(Pub.scrollOffset). That keeps the fallback in one spot instead of checking tab types before init. I still need to confirm that init leaves selectedIndex below zero when it finds no match.

The test drives the real path. It loads the home WebView through its client's shouldOverrideUrlLoading with "http://action:<tab>/" for 1516 and then 1287, and moves to the next page with RunApp.nextPage. It then asserts that currentTabId and currentFragment.getPageType() equal the tab and that the fragment is visible. Between the two links it clicks the first bar button to go back to home.